The widget icon test never checks what happens when the network is slow. Today it can only run against a backend that answers at once or not at all. We need a way to make the backend answer late, so a test can confirm the widget row still comes back and shows its icon when the download lags.

The test launcher has `backendDown` and `silentBackend`. `silentBackend` binds a `ServerSocket` on the backend port at 127.0.0.1 but never accepts, so callers hang or time out. There is no middle case: a backend that answers correctly, only late. The widget icon test in `HabitWidgetTest` needs that case to show that `getViewAt` returns and draws the row while the icon is still on its way. I reuse `silentBackend` to take the port and then accept one connection on a background thread. The thread reads header lines until a blank one, sleeps the given milliseconds, and writes a minimal HTTP 200 with Content-Length and Connection: close. It serves exactly one call, which fits the single icon fetch. `use` closes both the call and the socket afterwards. Returning the `Thread` lets the test `join` it before asserting.

The test fetches the real icon bytes first, before the slow server takes the port. The icon assertion also has to change: after `join` it uses a safe cast, so a drawable that is not a bitmap fails as a plain mismatch instead of throwing.